The universal pay presenter no longer builds against the current pay interfaces. Its pay callback, its interceptor and its pay-view callback override methods that those interfaces no longer declare, and the countdown calls a time-formatting helper that no longer exists. The presenter needs to build again and behave as before. A failed pay should still exit. Intents should still be routed. Pay-view load and render events should still drive the cashback text. The countdown should keep showing the formatted remaining time.

Today the presenter registers three anonymous implementations on the pay manager's presenter. The first is a callback whose `onFail` calls `exitPay()`. The second is an `IUniversalPayPresenter.Interceptor` with `interceptViewModel`, `interceptStartActivityForResult` and `interceptStartActivity`; the last two ignore a null intent and otherwise forward it. The third is a `PayViewCallback` whose `onPayViewLoaded` publishes `event_pay_view_load_success` and whose `onPayViewRender` clears the cashback text. Each method carries `@Override`, so once the interfaces were renamed these stopped compiling. The countdown tick also calls `TimeConvertUtils.formatTime`, which has to move to `formatDuration`.

I keep every body unchanged and rename only the signatures: `onFailure`, `resetPayInfoModel`, `startActivityForResult`, `startActivity`, `onVisibilityChanged` and `onStatusChanged`. The parameter names `loadSuccess` and `renderType` stay as they are, so the bodies and comments still read correctly. I could wrap the new interfaces in adapters that keep the old names, but that adds a layer with no benefit, and `@Override` already makes the compiler check the match. One risk I need to check: the interceptor now has methods called `startActivity` and `startActivityForResult`. If their bodies call those names unqualified, the calls would resolve to the interceptor itself and recurse, so those calls must be qualified explicitly.

I also need to confirm that `formatDuration` returns a String that fits the `timeRemindText` pattern the way the old helper's output did. A pattern mismatch is caught by the existing try/catch, but the text would then be missing. Tests should cover these points. A pay failure reaches `exitPay`. A null intent is ignored and a real one is forwarded, without recursion. The load event publishes its flag. A render clears the cashback text, and the next countdown tick writes the formatted remaining time back.